SendWhatsAppReminder implements an unclear interface, I3.a_2, and exposes its action as a method called b(). Kotlin callers and anything expecting a standard zero-argument function can't use it directly. The reminder action should be a standard no-argument callable with its usual entry point, so it plugs into Kotlin lambdas and reads clearly in tests.

Today SendWhatsAppReminder implements I3.a_2 and does its work in b(). It builds the Urdu or English balance reminder and tries WhatsApp by link, then by package, then through a generic chooser. The tests in LedgerJobsTest call .b() directly to check number normalisation and handler fallback. The name b() says nothing, and the interface is unclear. I could wrap the class in an adapter, but that keeps the odd type around. It is cleaner to make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the body unchanged.

Every caller of b() and every place that relies on I3.a_2 still needs a look and an update; probably some job or view code passes it as a callback. In the tests only the method name changes. Both loops should still pin down the same behaviour. The first covers number cases such as "0044 20 7946 0958" to "442079460958", with short numbers falling back to the com.whatsapp package. The second covers which handler gets started once a resolver is registered, and checks that no second activity follows.